The entry animation misbehaves in two ways. Directions 4 and 5 start their items on the wrong side of the anchor. And when the animation times out, column and row layouts collapse every item onto the anchor point instead of keeping their stacked spacing. The timeout should end in the same layout a normal finish would.

When setting start positions, EntryAnimation puts cases 2 and 4 at x − distance and cases 3 and 5 at x + distance. So 4 and 5 begin on the side opposite to what their motion expects, and items slide in from the wrong edge. I swap the pairing so 2 and 5 start on the left and 3 and 4 on the right. The rest of the switch keeps its current layout. Cases 0/1 stack items in a column with y = (height + 5) * idx + y, and case 7 probably builds a row.

The timeout branch runs once frameCount > 100 and sets every item's x and y to the anchor, which wipes out the column's y spacing and the row's x spacing. I could recompute each item's final slot from the index formulas. But the stacked coordinate is set at start and is probably never animated, so it is simpler to leave it alone. Directions 0/1 keep y and 7/8 keep x, and I still need to check that 8 really is a row direction. A test should force the timeout for each direction and check that column items keep distinct y values, row items keep distinct x values, and every other direction lands on the anchor. It should also check the starting side for 4 and 5.